When a server uses a quest name that is not a plain SQL identifier (for example one with a space, a hyphen or a reserved word), the SQLite backend fails to create the random-quest table. The two quest tables are still created fine with the same names. Quest names should work the same way for all three tables, so any name accepted there also works for the random table.

The SQLite class builds three CREATE statements in one loop over getInstance().settings.quests, using numberOfQuests - 1 as the bound and then handling the last quest separately. For questsTableToken and questsCompleteTableToken each quest name is wrapped in backticks. For randomTableToken the name is appended bare, followed by " int(1) NOT NULL," for the earlier quests and " varchar(32) NOT NULL, PRIMARY KEY (enabled));" for the last one. A name that isn't a bare identifier therefore only breaks the random table's statement. The existing comment even points this out. The cause is simply the missing quoting.

The fix is to quote the name with backticks in both places the random table appends a quest name: inside the loop and in the final-column append. That matches the convention the other two tables already use, and the old comment is replaced with one saying the names are now quoted. I keep the column types as they are: int(1) for earlier quests and varchar(32) for the last, plus PRIMARY KEY (enabled). This change is only about quoting. A name that itself contains a backtick would still break all three tables alike. That is a separate issue. A test should create the tables with a quest name containing a space and check that the random table exists with that column. It should also check that a plain name behaves as before.